The servers panel in the player's menu does not show what it should. Opening the menu and choosing "Servers" should list the available sources in the streams list, and each row should read its quality and host name, for example "720p - Trailers". This has to work both for a trailer or movie and for a served series episode, where the episode's servers should appear (for example "Server 1"). Right now the fetched stream link never reaches the list correctly, so users cannot see or switch servers.

In the click handling for the servers entry, both branches build a request whose results go into playerViewModel.streamData. The movie branch is the first one, and the anime episode branch calls getAnimeEpisodeStream. Each branch subscribes through a LambdaObserver whose onNext is a LiveDataValueConsumer built with streamData and an index, 3 in one branch and 4 in the other. That consumer is shared and switches on its index, and what cases 3 and 4 actually do is unclear. Because the streams list stays without the expected rows, those cases probably do not post the received StreamLink to streamData as the observers of that LiveData expect.

I will not add more cases to the index-switching consumer. I will make onNext a plain Consumer<StreamLink> bound to streamData::postValue in both branches. That states the intent directly, and postValue is fine even though the request already observes on the main thread. The Objects.requireNonNull guard stays before subscription. The PlayerErrorHandler error paths and the empty completion action remain unchanged. I still need to check that nothing else relies on LiveDataValueConsumer's indices 3 and 4 before I leave them unused.

The tests should go through the real UI. For a served video, open the menu through playStateText, tap "Servers", and wait until rvStreams shows "720p - Trailers", which is the quality and host name. For an episode opened from the series screen, the same path should show "Server 1". Waiting for the text, and not just for an item count, pins down that the StreamLink content actually arrives.